On the link screen, the result dialogs (successfully linked, could not link, already linked) show a stale username. If a user links or fails once, then changes the username and tries again, the message still names the first username. Each result dialog should name the username entered at the time it appears.

Today onCreateDialog reads etUsername and builds the message text into the dialog. Android's managed dialogs call onCreateDialog only once per id and cache the result, so later calls to showDialogSafe reuse the first instance. The existing comment even records this: each message keeps the name entered when the dialog was first built. That is the cause of the stale name. I could instead update the message in onPrepareDialog, but the text is assembled inside onCreateDialog. Removing the cached dialog before showing it forces a fresh build, and that is the smaller change.

So in the handler, for MSG_SHOW_DIALOG_COULDNOTLINK, MSG_SHOW_DIALOG_ALREADYLINKED and the success case, I call _dismissDialog on that id just before showDialogSafe. In the success and could-not-link cases the verifying dialog is still dismissed first, as before. _dismissDialog probably needs to be added to ZenveriaActivity, or checked there, so that it removes the dialog and tolerates an id that was never shown. I also rewrite the onCreateDialog comment. A test should link twice with different usernames and check that the second dialog names the second username.